The sticker view's drawing and touch-handling code is cluttered with explicit casts to StickerImage on every read from the images list, and one cast to Layer when null-checking an overlay. Element access is already typed, so these casts add nothing but noise. They make the padding, corner-angle and drag-swap logic hard to read and review, and they draw IDE and lint warnings. Please clean the view up so those expressions read plainly. Drawing, padding, rounding, swapping and overlap detection must keep working exactly as they do now.

Throughout this view, nearly every access to `images` is wrapped as `((StickerImage) images.get(i))`. This happens in `onDetachedFromWindow`, the draw loop, the bitmap-scaling block, the padding update, the corner-angle update, and both the drag-swap and overlap checks in the touch handler. The draw loop also does `Objects.requireNonNull((Layer) overlays.get(i))`. Assignments such as `StickerImage oImage = images.get(0)` only work without a cast if the list's element type is StickerImage. So the casts are probably redundant everywhere. Before touching anything, I'll confirm how `images` is declared in this file.

The `Layer` cast is redundant whatever `overlays` holds. `Objects.requireNonNull` accepts any reference, and its return value is discarded here. Casting first only adds a possible ClassCastException, and that can't fire because the call sits inside an `instanceof Layer` branch. Dropping the cast leaves the null check itself in place, so nothing about that branch changes.

I considered pulling `images.get(i)` into a local in the padding and angle loops. That would read even better, since the padding loop touches the same element six or seven times. But I want this to be a pure cast cleanup that is trivially reviewable as behaviour-neutral, so I'll only delete the casts. The arithmetic stays exactly as written. The new padding is still the old padding plus `delta`, and the bounds are still inset by the difference. The angle is still shifted by `cornerAngle - previousAngle`, made absolute, and clamped at 180. `updateCorners` and `updateBounds` are still called in the same order. The `instanceof StickerImage` guards remain around these loops. With a typed list they behave as null checks, because `instanceof` is false for null. That is what they did before too, so skipping them is unaffected.

Null handling is the edge case I care about. A reference cast on null succeeds, so the old code never threw from the cast itself. Any NullPointerException came from the following field access, like `.bounds`, `.padding` or `.angle`, and that field access is still there. The overlap condition in the touch handler mixes `&&` and `||` without extra parentheses. I'll leave its grouping untouched and only remove the cast inside `RectF.intersects`. Likewise the drag-swap comparison `dragImage != images.get(i)` is identity-based and stays identity-based.

Nothing outside this file should need to change. Removing a cast doesn't alter any signature, field or public method. If `images` turned out to be declared with a wider element type, removing the casts would not compile. That would show up at build time rather than silently changing behaviour, so the compiler is the first check.

For tests, I'd pin down behaviour that depends on these expressions. Changing the padding by a positive and a negative delta should shrink or grow each image's bounds by exactly that difference and record the new padding. Setting the corner angle should accumulate, take the absolute value, and cap at 180. A drag that ends inside another image's bounds should swap the two bitmaps. A drag over an overlapping image, or one below the minimum width or height, should still mark the touch as on an object. Drawing should still call `draw` on each image once and leave the canvas save/restore balanced around Layer overlays. If these pass as before, the cleanup is confirmed neutral.